Screen tracking calls are scattered across different ScreenTracker packages: the settings screen imports it from one package, the detail screens from another. The tracker should come from one place and use one call, so every screen records its visit the same way.

Right now SettingsActivity.onStart imports ScreenTracker from app.analytics.tracking and calls trackScreen("Activity.Settings"). DailyDetailActivity and FavoriteDetailActivity import it from analytics.tracking.screens instead. So the screens are split over two different tracker packages, and the settings screen is the odd one out. I am moving all of them onto the single ScreenTracker in tracking.analytics.agent. That tracker's entry point is logEvent, so each screen-name call switches from trackScreen to logEvent, and the screen strings stay exactly as they are.

In this file only the import and the one onStart call change. The fragment replace that follows, and the comment about not stacking a second fragment, stay untouched. DetailActivity gets the same import swap, and while I'm in there I also rename its unclear identifiers to AppCompatActivity, NavUtils, TaskStackBuilder and AdView. A test should launch SettingsActivity under Robolectric and confirm it starts cleanly and shows the settings fragment as content. That makes sure the new import resolves and onStart still runs.